When a stored session is missing an attribute such as n38login, N38API swallows the error and still treats the session as fully refreshed. The result is a half-filled session. Instead it should report E002, an incomplete session. It also should not crash with an NPE when asking for an item from an unusable session. The stored-session and distributed-mode cases both need tests.

Right now insertaATRIBsesion fills the fields in a fixed order. When a single-valued attribute is absent, indexing [0] on null throws an NPE. The catch logs lastParameter and then returns normally. casoSesionValida therefore goes on to set atributosRefrescados to TRUE and clear estado, so a session missing n38login looks valid. The fields after the missing one keep stale values. The fix is to rethrow N38NullSesionException from that catch so casoSesionValida reports E002 and skips the refreshed flag. I considered defaulting missing attributes, but that would silently keep the inconsistent state.

Separately, in distributed mode an invalid string gives no docSesion. So I also want validation skipped when docSesion is null. The code lookup dereferences nl without checking it, so when estado has no error, warning or informacion node it should fall back to E115. In the tests, n38ItemSesion("cn") on an invalid distributed string must throw N38Excepcion with W102. A stored N38SesionXML document with the n38login parameter stripped must yield E002.